When a payload is stored without a caller-supplied id, the database row and the payload file do not end up keyed by the id the method returns, so the payload cannot be found again by that id. The database row, the file and the returned id should all use the same id. Separately, deleting a payload file currently leaves it on disk and readable until the JVM exits; it should be removed at once.

Each store path calls getToSaveId(plId, payload) to work out the id, and it probably generates one when plId is empty. But storePLToDB still binds plId as the first insert parameter, and storePLToFile builds its path from plId. In the calling method, the result of storePLToDB is overwritten by storePLToFile, which is again called with the raw plId. So when plId is missing, the row and the file are written under plId rather than the resolved id, and the id handed back is not the one they were stored under. I plan to bind saveedId in the insert, build the file path from saveedId, and pass the id returned by storePLToDB into storePLToFile in both the compressed and uncompressed branches. The file then reuses the database id rather than resolving a fresh one. When storePLToDB returns null, probably because the payload is empty, the file step gets a null id and getToSaveId decides what happens; that still needs a look.

The delete path uses FileUtils.forceDeleteOnExit, so a deleted payload stays on disk until shutdown. I'll switch to forceDelete, which removes the file immediately and throws on failure; the surrounding catch already handles exceptions. Tests should store a payload with a null plId and check that the returned id, the inserted row's id and the file path all match. They should also check that the file is gone right after deletion.